In the file browser, the scrolling title stops and resets when the car's reported speed is exactly 8. The play action starts scrolling at that same speed, so the title starts and then stops at once. Scrolling should keep running through speed 8 and stop only above it.

ScrollTask's run method re-posts itself every 500 ms as long as adapter.scrolling is set and DAUtil.getControlService().getSpeed() is strictly below the safetyToggle of 8. When that check fails, it resets the title and stops. The class comment says the task repeats while speed is below 8. If PlayClickListener starts the task while speed is at most 8, at exactly 8 the task gets started, the very first run fails the strict comparison, and the title resets right away. The smallest fix is to make the comparison inclusive, so the task and its starter agree on the same limit. I could instead tighten PlayClickListener to match, but that would change when scrolling is allowed to begin, and it still needs a check that its bound really is inclusive.

Speeds below 8 behave as before. Speed 8 now keeps scrolling, and anything above 8 still resets and stops. The class comment needs updating to state the shared limit. A test should drive speed to exactly 8, start playback through the play click, advance time past a few 500 ms ticks, and assert the title is still advancing. It should then raise speed to 9 and assert the title resets.